The app's default navigator no longer builds. The shared navigation contract it implements has been reworked: it lives in another package and has new method names, nested type names and signatures, with some parameters now non-nullable. Several helpers it calls, such as intent factories, DTO converters, the premium-flag accessor and the URL opener, have also been renamed or moved. The navigator needs to match the current contract and helper APIs again, so the app compiles and every screen it opens behaves exactly as it does today.

Today this navigator implements the contract imported from `navigation.NavigationHelper`. Its overrides are `openMemberSearch`, `openDateDetail`, `openImageGallery`, `openEventDetail`, `openComplaintDialog`, `openProfileVisitors`, `openProfile`, `createPostIntent`, `openLocationPicker`, `openUrl` and `openImageGalleryForResult`. They call helpers like `EventDetailActivity.newIntent`, `ProfileActivity.newIntent`, `CreatePostActivity.newIntent`, `MyDateEntryDto.fromPinboardDate` and `LinkOpener.open`, and they read `userPermissions.isPremiumFlag` as a property. The contract now lives in `actions.NavigationHelper` under different names, and those helpers have moved as well. Apart from `openUrl`, none of these overrides match anymore, so the class does not compile. The same kind of rename is happening in neighbouring code: config getters are turning into Kotlin properties, and imports are moving to new packages.

I want a mechanical realignment, not a redesign. Each override keeps its body and takes the name the contract now uses. `openPremiumPage` still starts `DiscoverActivity` with `DiscoverPageType.MEMBER_SEARCH`. `openDateDetails` still builds a placeholder `DateInfo` from the pinboard entry, now through the `fromModel` converters. `openEvent`, `createGroupIntent` and the profile paths switch to the `createIntent`, `createIntentForUser` and `getGroupIntent` factories. `showComplaintDialog` takes `NavigationHelper.ComplaintType` and reads its `type` field. `openImageGallery` maps `ImageGalleryNavigationData` fields (`imageId`, `imageUrl`, `isPixelated`, `userId`) into the same `ImageGalleryItem` slots the old `id`, `url`, `isBlurred` and `ownerId` filled. `openUrl` goes through `ActivityUtil.openUri`. `isPremiumFlag` becomes a call.

I could add adapter methods or keep the old names as deprecated forwarding overrides. That only makes sense if the old contract still exists, and it doesn't, because the interface itself moved. Matching the new signatures directly keeps one implementation and avoids dead code.

Some of the new signatures are stricter. The image post `text` is now `String`, `lastLocation` for the location sheet is now `GeoLocation`, and both premium callbacks are now non-null `(String) -> Unit`. I keep the existing branches. The compiler will probably flag the `!= null` checks on the callbacks as always true, which makes the built-in premium tunnel branch unreachable. I still need to check how callers should reach that path. I also need to confirm that `LocationBottomSheetDialogFragment.newInstance` accepts a non-null location, and that callers of the image post method no longer pass null text.

The behaviour must not drift during the renames. A complaint `type` of 1 still maps to `ComplaintType.IMAGE`, and every other value falls back to `PIN_BOARD_POST`. The location picker still targets request code 0. The gallery still returns on request code 81 and starts nothing when the fragment has no context. Selection is still allowed only when `isMyPost` is false. A non-positive user id still opens nothing, and with `isPremiumFlag()` true the call does nothing. The premium callback still receives `"profile_visitors"`. The final `false` passed to `createDateIntent` stays.

Callers of the old method names across the modules have to move to the new contract too. That includes whatever DI module provides this navigator, which I still need to look at. Tests should pin down several things:
- the complaint type mapping for 1 and for other values
- the intents started for event, profile and visitors, depending on `canUseSearchFull`
- the premium-flag short-circuit for ids of zero or less
- the gallery item field mapping and request code 81
- the request code 0 target for the location sheet
- the no-context case for the gallery